The junk-clean scan lists the app cache entries (per-app caches plus the log and cache-file entries) in descending order of expiry. That field has nothing to do with how much space an entry frees, so the largest items do not reliably come first. They should be listed largest first.

The scan manager is also hard to follow. The download results sit in fields named `scannedSize` and `items`, the app cache list is `fileItems`, and the event poster is called `helper`. It also uses bare API levels and flag numbers. Maintainers need names that say what each value holds, with behaviour otherwise unchanged.

The manager runs three scanners and keeps a size and an item list for each. The app cache scanner's callback stores its results in `totalCacheSize` and `fileItems`. The APK scanner stores `apkSize` and `apkItems`. The download scanner stores `scannedSize` and `items`. Each callback posts a batch event through `XLCleanMasterApp.helper`. `startScan` resets all six fields to 0 or null before the handler runs the scanners. Two of those names, `scannedSize` and `items`, give no hint that they hold download results, and `fileItems` actually holds app cache entries. I am renaming them to `downloadSize`, `downloadItems` and `cacheItems`, and renaming the lambda parameters `s`, `m` and `ss` to what they carry. The static poster becomes `eventBus`, which means the field in the application class has to be renamed with it. Every other reader of these manager fields, probably the scan activity and adapters, also needs a look and an update.

The real behavioural problem is in the app cache scan. It collects per-app caches through `addCacheItem`, then appends the synthetic log and cache-file entries, and then sorts with `Long.compare(b.expiry, a.expiry)`. The comment even says "descending order of expiry". For a cleanup list the user cares about how much each entry frees. Every entry is built with a size argument, and that is the value summed into `totalSize`. The sort should therefore compare `b.size` with `a.size`, keeping descending order so the biggest item comes first. I am keeping `Collections.sort` with a comparator and not sorting later in the UI, because `onScanned` is the single place where the list is handed off. Fixing the order there fixes it for every consumer.

The remaining edits are readability only and must not change values. The progress step variable in the APK file walk was called `size`, which is confusing next to file sizes, so it becomes `step`. The arithmetic stays as it is: a step of 0 when there are fewer than 100 files, `next` starting at `step - 1`, and the 101-report cap. The raw `26` comparisons become `Build.VERSION_CODES.O`, keeping the strict greater-than. That keeps the latch count of 0 on the StorageStatsManager path unchanged. The flag `128` becomes `PackageManager.GET_META_DATA`. The `(double)` casts inside `Math.sqrt` go away. The products are long, and widening to double happens anyway, so `Math.round` yields the same long.

I am also dropping the `(CleanFinishAction)` casts on the clean callback. Before doing that I need to confirm the parameter is already declared as that type, or the code will not compile. Removing `(String)null` in `addCacheItem` only works if no other `AdInfo` constructor takes the same argument count and can claim the null, so that needs checking too.

Edge cases stay as they were. If the APK or download scanner hands back null, the callback still posts the zero and null values that `startScan` set. The download callback still marks the scan finished and stores the scan time. On the size sort, equal sizes keep their relative order, because `Collections.sort` is stable. That stability matters because the log and cache-file entries are appended after the per-app entries.

A test should feed the cache scanner a mix of package entries plus the two synthetic entries and assert that the list passed to `onScanned` is in non-increasing size order. It should also assert that the reported total equals the sum of the sizes. A second check should confirm that the batch events still carry the renamed download and cache values. A third should confirm that a null result from either file scanner posts 0 and null.